The store, achievement and checkpoint screens each build their top-left back button by hand (same position, safe-press timing and sound) and each repeat the same steps to go back to the previous screen. This copy-paste drift risk should go: every screen's back button and back navigation should come from one shared place in the base layer, behaving the same.

Today CCGameStoreLayer's initNodes creates backButton with CCMenuItemSprite.item on its own frame, wired to backBtn_CallBack, placed at 41, 439, with safe-press mode, a 1.25 safe response time and sound effect 327681. Its backBtn_CallBack disables touch, sets the cover layer's previous title from getTitle() and calls the one-argument switchToLayer. CCAchievementLayer and CCCheckPointsLayer carry the same block, the latter going back to CCWorldLayer with getLayerId() and mode 1, where switchToLayer wraps the scene in a transition.

I'll give CCGameLayer one helper that builds the button from a frame name and one that disables touch, hands over the title and switches with getLayerId() and a mode. The store and achievement screens pass mode 0, no transition. I still need to check that the one-argument switchToLayer was equivalent to passing getLayerId() and 0; if it used another id or mode, the store's back behaviour would shift. CCCheckPointsLayer keeps its own backButton.setIsEnabled(false) before the shared call. A test should confirm pressing back from the store lands on the cover screen with touch off, the previous title set, and no transition.